The language-download code uses misleading names. In the worker, the flag that picks installed or not-installed languages is called "visible", though callers pass it as "isUpdate". The input-data builder says "Uri", and several local variables are named for the wrong thing. Names should match meaning so the download path is easier to follow.

In DownloadLanguageWorker, doWork reads the boolean under "VISIBLE_KEY" into a local named isVisible. When it is true, LANGUAGE_KEY indexes the installed list; otherwise it indexes the not-installed list. Callers build this data with createInputDataForUri(position, isUpdate, isNotificationOn), which puts isUpdate under VISIBLE_KEY. So the value really means "this is an update of an installed language", and nothing about visibility or URIs fits. I am renaming the local to isUpdate, matching the builder's parameter. I am keeping the "VISIBLE_KEY" string so the stored input data format is unchanged. Renaming the key constant would touch serialized data for no gain.

The builder becomes createInputDataForLanguageDownload. Every import and call site has to follow: both startDownload view models and the test helper installLanguage. While I am in those files I am also clearing up locals: location becomes langName, dialog becomes builder, handle becomes fileLangsHelper, itemsToAdd becomes installedItems, and currentLangVersion becomes currentLang. None of this should change behaviour. The existing worker test through installLanguage (isUpdate false) should still pass as is.